The MePay welcome screen in the P2P transfer flow is still wired to the old contact-list contract and presenter. The P2P flow now has a debit-accounts contract: after the intro video, or straight away when the video is skipped, the user should see their debit accounts, not a contact list. The welcome fragment needs to fit that contract, talk to the P2P presenter, and keep working with the video fragment and the container base class. Contact picking and its runtime permission prompt must keep working, and a cancelled pick must still be ignored.

Today the fragment implements MePayWelcomeContract.Screen. The video fragment is given a VideoListener whose onFinished casts mPresenter to MePayWelcomePresenter and calls onVideoFinished. onCreate hands the click listener to setPickContactListener. When the video is not shown, the fragment renders contactItems through showContactItems, which calls prepareContactSelection and then the base class's showContactItems. The rest of the fragment follows the same pattern: the video is pushed with addFragment, permissions go through RuntimePermissionManager, a successful pick goes to onContactPicked, and the step is set with setStepMode(1).

The P2P contract now has a presenter with loadDebitAccounts and onIntentResult. Its view, AccountsView, has showDebitAccounts(ArrayList<Account>), onContinue, onSkip and onPickContactClicked. The video fragment now reports through a VideoCallback whose only method is onContinue. The old listener, presenter calls and contact-list rendering no longer match anything this screen is supposed to do, so I am moving the fragment onto the new contract rather than adapting the old one.

Concretely, the fragment implements getReasonForBlocking.AccountsView; the name is unclear, but that is the contract's type. The video callback becomes a VideoCallback whose onContinue asks the presenter to loadDebitAccounts. The non-video branch renders productList through showDebitAccounts. That method still prepares the step UI first, now through refreshSteps, and then calls the base class's showVersions with the account list. The picked-contact intent goes to onIntentResult. setContactPickClickListener is not on the contract's Presenter interface, so I keep casting to the concrete presenter, validateFullName, through the base field presenter. I have to confirm that class has that method. I also have to confirm that the container base class has showFragment, refreshSteps, setCurrentStep and a showVersions that accepts ArrayList<Account>, and that mePayVideoFragment exposes setCallback. The permission helper moves to common.PermissionHelper with the same constructor argument.

Some behaviour must stay the same. Pick results are forwarded only when resultCode is Activity.RESULT_OK, so a cancelled pick never reaches the presenter. The permission check still runs only from Build.VERSION_CODES.M upward, and older devices open the picker directly. The video is still added under "MEPAY_WELCOME_SCREEN_FRAGMENT" in R.id.transaction_fragment_container. The step is still set to 1 before setCurrentStepIndex(getCurrentStep()). AccountsView also declares onContinue and onSkip, and the fragment itself has to implement them. Those bodies sit outside the parts I'm editing, so I need to check that they exist with the right signatures. productList must be populated before the non-video branch runs.

A test should pin down four things. Continuing past the video triggers loadDebitAccounts exactly once. With the video flag false, the fragment renders the accounts list and refreshes the steps first. A RESULT_OK pick forwards the intent to onIntentResult, while a cancelled pick forwards nothing. The step is set to 1 on entry.